The view-binding classes and dialogs look up their required child views through a project-local `ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. That way the bindings rely on a maintained library call rather than custom code, and the behaviour stays the same: a missing required view still fails with its resource name.

Today `MapMarkerNormalBinding` inflates its layout and calls `ViewFinder.find(id, root)` to get `tv_number`. If that returns null, it throws a NullPointerException naming the resource. It then casts the root to RelativeLayout. The other Java bindings use the same helper, and the Kotlin dialogs use a differently packaged `ViewFinder.findChildViewById`. I want all of these on `ViewBindings.findChildViewById` from androidx.viewbinding. That is one shared, maintained implementation instead of in-house copies.

The catch is argument order. The old call takes the id first and then the root, while `ViewBindings.findChildViewById` takes the root first and then the id. Every call site needs the arguments swapped, not just renamed. The cast to TextView, the null check, the exception message and the RelativeLayout cast of the root stay as they are. The androidx viewbinding dependency probably has to be available to the module, and the old helper may become unused; that still needs a look. A test should check that inflating with `tv_number` present yields a binding, and that an absent `tv_number` throws with its resource name.